The topic page's link bridge, melletec.passByValOnApp, does nothing on Android 4.2 and later, because a page there can reach only methods marked for scripts. The tests need to catch that, since they call the method by reflection and pass whatever its markings are. The topic screen's handling also needs pinning down. The shop page should get the user's id through its setPara script once it starts loading. Other sites should never receive the device id, whether by link or by script. A face-swap link for a product with no face should open that product's detail.

In the tap helper, the test fetches the bridge object that the web view registers under "melletec". It looks up passByValOnApp by reflection, forces it accessible, and invokes it with the jump keyword before the tap on the link. Because of that forced reflective call, the test passes even when the method lacks the @JavascriptInterface marking. On a real device from 4.2 on, the page's onclick would silently reach nothing. I want the helper to assert that the annotation is present before invoking, so the test stands in for a real page. The bridge class probably needs the annotation added, and the test file needs the android.webkit.JavascriptInterface import.

The page-load test now first checks the loaded URL, the shop's topic address with uid set to the MD5 of the IMEI. After that address loads, the page expects the app to hand over the id. I'll drive onProgressChanged with 50 and check that the last loaded URL is the javascript:setPara call carrying the hashed id and ",1". The same call must not reach another site. So after tapping a urlWithInfo link to an outside address, I'll fire progress again. The last loaded URL must still be the plain outside address: no sid appended by the link handling, and no setPara injected by the progress callback. The existing shop case, where the sid is appended and whiteLayout is gone, stays as a contrast. Those checks probably mean the activity needs a host check in both the link handler and the progress callback. Both places need a look.

For changefacePage, the existing case covers a product with a face and checks the camera intent's maskLoc and mask file. I'll add a product looked up by its link, item 109 under the shop's /s path, where no face is found. That tap should start a screen whose "product" parcel has id 109, meaning the detail opens instead of the camera. How the activity decides there is no face still needs reading. The test only pins the outcome.

Some edge cases belong to other screens and go into their own tests. A push message naming no page should load nothing, and back should return to the tabs. A page finishing at about:blank, which has no host, should leave the detail screen unchanged. Both point to null-host handling that the host check must tolerate.